The composable lambda classes in app.ui2, such as TabContentLambda, still import the unclear aliases hq.Unit, uq.Function2 and vq.LambdaBase. They should use the standard Kotlin runtime types instead, so the classes read plainly and line up with the rest of the code that uses them.

Right now TabContentLambda extends vq.LambdaBase and implements uq.Function2. Its invoke method returns values built from hq.Unit.INSTANCE, and the @Override comment names uq.Function2. These package names are unclear, and everything they stand for already exists in the Kotlin runtime. So I want to change the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, switch the superclass to Lambda, and fix the override comment. I don't want to rename the fields, switch on variant differently, or touch anything else in the class body. The sibling lambdas need the same swap. In those files the other aliases change as well: NoArgFunction, OneArgFunction and FourArgFunction become Function0, Function1 and Function4.

One point to check is that Lambda's constructor takes the arity the same way LambdaBase does, since the siblings call super(2) and super(4). TabContentLambda's constructor probably does the same thing and still needs a look. Callers that pass these lambdas as Function0, Function1 or Function4 values may need their parameter types updated too. A test should check that the class can still be assigned to kotlin.jvm.functions.Function2, that its arity is 2, and that invoke returns kotlin.Unit.INSTANCE for each variant.